One fee-speed setting (Standard or Fast) currently goes by several type names, and the session snapshot type name differs between files. Profile state building, preference storage and the transaction settings holder should all agree on one type each, so the fee choice flows through consistently.

Right now buildProfileState takes a SessionSnapshot and a Pair<AppTheme, NetworkFeePriority>. Meanwhile PreferenceKeys exposes and persists a FeePriority, and PreferencesSettingsHolder holds a protocol-model SettingsState defaulting to Standard. That is three names for what looks like the same Standard/Fast choice. The value from preferences has to reach ProfileUiState.networkFeePriority and applyNetworkFee, and that only lines up if every site uses the same type. I'll settle on one type rather than adding conversion helpers or aliases between near-duplicate enums. Conversions would keep the drift alive. The same goes for the app.settings session type, which PokeViewModel and VoteViewModel also take.

The stored format must not change. setNetworkFeePriority writes priority.name.lowercase(), and FlowMapper reads "standard" and "fast" back, with null or any other value falling to Standard. So the unified type needs constants named exactly Standard and Fast. A test should round-trip both values through PreferenceKeys and check that a missing or unknown string yields Standard. buildProfileState should pass the chosen priority through to ProfileUiState unchanged.